The loan calculator screen's input handling has accumulated redundant code that makes it harder to read and that static analysis flags over and over. Examples include extra parentheses wrapped around arguments to number parsing, toast messages built by prefixing an empty string to something that is already a String, and an explicit int cast on a value that is already an int. We want these spots cleaned up so the code reads plainly and the warnings go away. The calculator's parsing, validation and error messages must behave exactly as they do today.

In the loan calculation handler, the values for principal, interest, HST, down payment and trade-in are all read with Double.parseDouble. Each field's text is first stripped of commas, dollar signs or percent signs. Every one of these calls wraps its single argument in an extra pair of parentheses. Those parentheses group nothing, since the argument is already one method-call chain. The validation branches for an invalid down payment, an invalid trade-in, and a combined amount larger than the principal each build their toast text as "" plus getResources().getString(...). The fallback branch that reports msg does the same. In the power helper hoch, the recursive call passes (int)(expo / 2). That cast is only a no-op if expo is an int. I'll confirm the parameter type before dropping the cast, but the modulo checks and recursion suggest it is.

None of this is a bug. The code is noisy, and linters report every redundant parenthesis, cast and empty-string concatenation. I'll strip them directly. I won't introduce a helper for parsing currency or percent strings. That would be tidier, but it changes structure, and the goal here is a behavior-preserving cleanup. I also leave the "" + e.getMessage() toast in the catch block as it is. getMessage() can return null, and the concatenation currently turns that into the text "null" instead of passing a null String to DoToast. Removing it could change behavior, so it needs more thought than a mechanical edit.

For the other toasts, the key question is whether dropping the "" changes anything. getString on a resource id returns a non-null String, so those are equivalent. For msg, I need to check where it is assigned. If it can ever be null, DoToast would receive null instead of "null". Reading how msg is built in the validation block should settle that; it is probably always a literal or resource string. Removing the parentheses in the parse calls is purely syntactic. The replace order stays the same, and so does the division by 100 for the interest rate. For hoch, integer division of an int already truncates, so removing the cast keeps identical results for negative exponents too.

The same patterns exist in other screens, and they get the same treatment. That includes redundant toString() on getString results, String.valueOf around an existing String, a fully qualified class name where an import suffices, a stray semicolon after a method body, and a null-initialized local that is assigned immediately afterwards. Any "" + prefix elsewhere whose operand could be null gets the same scrutiny as msg.

A test should pin down that the calculator output does not change. Formatted inputs such as "$10,000" and "6%" should still parse to the same values. The down payment, trade-in and combined-overflow checks should still set downpaymentInvalid and show the same strings. hoch should still return the same results for zero, positive odd, positive even and negative exponents.